The connectivity and battery info screen for Flex devices no longer builds in the settings module. It still uses the old getter-style device view model accessors, the old factory for placeholder readings, and a reading display-text property that no longer exists. It also links directly to the connectivity notification settings screen, which is not part of this build yet. I want the screen to compile again and behave as it does now: battery percentage, Wi-Fi and battery info, and the four tap targets. The notification settings link should open that screen when it is available and do nothing when it is not.

Right now the fragment keeps two nullable `MutableLiveData<Reading?>` holders. It drives the device view model through `getDevicesUuid()` and `getDevice()`, and seeds its placeholder readings with `Reading.ofType(7)` and `Reading.ofType(8)`. The battery label comes from `batteryReading!!.displayText`. `onClick` tells the views apart by `v.id` against `R.id.*` constants. The primary button builds `ConnectivityNotificationSettingsFragment.newInstance(device!!.locationCode)` directly. Each of these now fails against the code this module compiles with, so the fix is mostly about matching the current API surface and keeping behaviour the same.

The view model exposes `devicesUUID` and `device` as properties, so I set the uuid from the "device_json" argument and observe `device` on `viewLifecycleOwner` exactly as before. The placeholders become `Reading.create(7)` and `Reading.create(8)`, with the same type codes. The battery text has no `displayText` to read, so I build it myself as the level followed by a percent sign. That should match what users saw, but I should confirm `level` is the integer percentage and not a raw value that needs scaling. The LiveData holders become non-null `Reading`. Whatever sets them must never push null, and that still needs a check at the call sites.

For the clicks, I compare the tapped view by identity against `binding.iconImage`, `binding.footerIcon`, `binding.secondaryButton` and `binding.primaryButton`. The listeners are attached to those binding views anyway, so identity matches exactly the views we wired. It also avoids depending on id constants that may be named or generated differently here.

The notification link is the real design point. I could drop the button or stub it out, but the sibling edit-device screen handles its own missing notification screens by looking them up by name with `screenByName`. It passes a `Bundle` and adds the fragment only when the lookup returns one. I follow the same pattern here with "settings.ConnectivityNotificationSettingsFragment" and the location code under "location_id", and leave a TODO pointing back to the direct `newInstance` call. Two edge cases follow. If the lookup returns null, the tap is a silent no-op. The bundle key must match what the target screen reads, which I still need to verify against that fragment's `newInstance`. Both navigation branches keep `device!!`, so a tap before the device loads still throws, as the existing comment says.

Tests should cover several things. The battery label should read the level with a "%" suffix and become visible after an update. The secondary button should add the recording range screen for the device uuid. The primary button should add a fragment whose arguments carry the location code under "location_id" when the screen resolves, and should add nothing when it does not. Icon and footer taps should still open their support URLs.